The sprite frame-sequence data and the base item's line-height field are getting clearer, more consistent names across the project. The chooser list still uses the old names, so it no longer builds. It needs to build again, with its sizing and room labels working exactly as they do now.

ChooserList sets its height (kept in `width`) from the inherited text height plus fixed padding. It grows that height to fit the tallest icon. It reads two things from each FrameSequence it holds: a string returned for TYPE_ROOM entries, and the name passed to measureIcon. The shared classes are being renamed. FrameSequence's key, type, frameSpec, value and suffix replace the older field names, and SpriteRegistry already switches imageName to value. The item's text height becomes lineHeight. So every reference in this class has to move to the new names, or it won't compile.

I am mapping names, not changing logic. The padding arithmetic stays the same, just on lineHeight. measureIcon takes `value`, the field SpriteRegistry now uses as the image name. The room entry returns `suffix`. I still need to confirm that `suffix` holds the text the room chooser showed before. Other subclasses of Item and users of FrameSequence probably need the same sweep. A test should check that the list height and the room label for a known sequence match what they were before the rename.